The theme's colour-palette class in app.colors is being renamed from ColorPalette to RevolveColors, matching the Revolve design-system naming. Code that still casts the value read from ThemeRegistry.localColors to the old name, such as the FeedbackTone enum in app.revolve.list, will stop compiling once the old name is gone. Every consumer needs to use the new name so the build stays green. Text colour choices for enabled and disabled default and success tones must not change.

Right now FeedbackTone picks a text colour by consuming ThemeRegistry.localColors from the composer, casting the result to ColorPalette and reading its text field. The enabled default branch uses staticDefaultHi and the disabled one uses staticDefaultHiDisabled. The success branches use staticSuccessHi and staticSuccessHiDisabled. The palette class is being renamed to RevolveColors, so both the import and the four casts in this file point at a name that is going away.

The fix is mechanical. I swap the import to app.colors.RevolveColors and change each cast. Everything else stays as it is: the replace-group keys, the end(false) calls, the composition local being consumed and the fields read. I don't want to add a typealias or keep ColorPalette as a deprecated shim. The same rename is happening across many files, some reading ThemeRegistry.localColors, some ThemeRegistry.palette, one ColorLocals.colors. A shim would leave two names for one type.

The TextColors import here comes from the colors package, while other files import TextColors from theme or app.colors. I'm leaving that alone because it isn't part of this rename, though it probably deserves a look later. I'll grep the whole project for any remaining ColorPalette references, since files I haven't touched may still cast to it. A compile of the module is the main check. A simple composable test could also confirm that each tone and enabled-state pair still resolves to the same palette colour.